When some building slots are skipped in the map layout's setData, buildings end up in the wrong child views, and stale children survive at the end of the container. This happens because a slot can fail the story-cache check. Each shown building should occupy its own consecutive child. Any leftover children beyond the shown buildings should be removed, so the map never displays ghost or misplaced buildings after a data refresh.

Right now setData walks every slot in data.getSlots(). For slots whose definition id is in CacheManager.storyCache, it reuses container.getChildAt(i) when i < getChildCount(), otherwise it builds a new view. The trouble is that i is the slot index, not the count of views actually placed. Whenever a slot fails the cache check, later buildings skip a child position. When the container is short, new views get appended at the end anyway, so the reuse positions no longer line up with what is there. The cleanup loop only trims children at indices >= getSlots().size(). As a result, children left over at indices below getSlots().size(), whether from skipped slots or from an earlier, larger layout, are never removed.

I'll keep a separate counter. It indexes the reused child and advances only after a building's view is set up and tagged. The trimming loop will use that counter as its lower bound, so everything past the last placed building goes away. Removing from the end still keeps indices stable. Edge cases: no slots pass the check, which should clear the container entirely; skipped slots in the middle; and a container shrinking between calls. A test should check that the child count equals the number of cached buildings and that each child's tag matches, in order.